Several things go wrong while viewing and navigating documents. Toggling select-range mode can crash when the pad tab bar doesn't exist. Action 484 runs on into the "not supported" prompt after moving the caret. Opening a file with no path can crash the new-blank-Word-template check. In the continuous text view the current page index is wrong. Asking for the text of the page just past the last one doesn't return empty. In Word documents, next-page and previous-page land one page off. I want all of these to behave correctly and not crash, so that paging and page queries can be trusted.

The select-range setter calls `sheetTabBarPadPro.refresh()` with no check. The tab bar is probably only created for some layouts, such as pad spreadsheets. Anywhere else this is a null dereference. A null guard is enough, because there is nothing to refresh when the bar does not exist.

In the action switch, case 484 casts `obj` to `Long` and moves the caret. It has no `break`, and an old comment says it continues into 475. Case 475 then casts the same `obj` to `Context` for `PromptDialog.show`. A `Long` can never be a `Context`, so that fall-through probably throws. I'll end 484 with a `break` and rewrite the comment so it only says what 475 does. The two blank-template checks call `openFilePath.equals(...)`. When the path is null they throw, even though `isNewFile` is already true. Turning the comparison around, so the literal's `equals` is called, gives false for null and avoids adding an explicit null check in both places.

The page-index calculation for the continuous text view reads the first and last page nodes through `ScaleUtils.getPageNode` and scales their Y by `zoom`. It then returns the last page when `centerY < top`, which is backwards: being above the last page's top does not put you on the last page. If neither early return fires, control falls to `((PageView) wp).getPageIndex()`, which probably does not fit this view. The fix is to return the last index when `centerY >= top` and 0 when `centerY` is above the first page. For anything in between, I walk from `getPageCount() - 2` down to 1 and return the first page whose scaled top is at or above `centerY`. If none matches, I return 0 and the branch no longer falls through. I could do a binary search, but page counts are small and a linear scan is easier to check. I should also confirm what happens with a single page, where the first and last nodes are the same.

`getPageText` rejects only `pageIndex > getPageCount()`. That lets an index equal to the count through, one past the last 0-based page. The bound becomes `>=`.

Navigation mixes 0-based indices from `getCurrentPageIndex()` with what `goToPage` takes, which the comments describe as 1-based. For presentations, previous-slide passes the current index straight through, because index 3 (slide 4) maps to slide 3. Word documents instead subtract 1 and so land a page too early. I'll add `applicationType == 1` to that shortcut and widen its comment. On the next-page side, the branch commented with the "becomes 5" example adds 2. The remaining branch adds only 1, which from a 0-based index just reloads the current page, so it should also add 2. After this both branches add the same amount. I'll keep them separate for now rather than merge them, because I haven't checked that every type reaching the other branch really uses 1-based `goToPage`, and that still needs a look.

Tests should cover these cases:
- Next and previous from a middle Word page move by exactly one page.
- `getPageText(getPageCount())` returns an empty string.
- The current page index matches the page under the viewport center at the top, in the middle and at the bottom of a document.
- Opening with a null path does not crash.
- Action 484 moves the caret without showing the prompt.